The upload dialog loses progress values in some cases. A value set while the dialog is dismissed does not reach the bar when the dialog is shown again, and getProgress still returns the old number. The first positive value, arriving while the bar is still in "preparing" (indeterminate) mode, is dropped, so the bar reads zero. The bar and the percent label should always show the last value set, whenever it was set.

Right now setProgress writes to the bar and calls onProgress only when mStarted is true. Otherwise it stores the value in mProgress. The idea, going by the onCreate comment, is that mProgress matters only until the view is inflated, and after that the bar is the single holder, which is why getProgress reads from mProgressBar once it exists. That breaks after a dismiss. mStarted is probably false then, so the value goes into mProgress. But the bar is already inflated, so getProgress reports the stale bar value, and onCreate does not run again on the next show, so nothing ever copies mProgress into the bar. There is a second bug in the ordering. When the dialog is started and still preparing, the value is set on an indeterminate bar, which ignores it, and only afterwards does setPreparing(false) switch the mode. The bar is left at zero.

I'm making mProgress the one place the value always lives, and the bar a view of it. setProgress first leaves preparing mode when the value is positive, then records mProgress, then pushes the value to the bar only if started. onStart copies mProgress into the bar and calls onProgress, so a value from before the first show or from a stopped period shows up with its percent label. getProgress simply returns mProgress. The preparing state keeps its current handling. A test should cover progress set before the first show, progress set after a dismiss (checking both getProgress and the bar after reshowing), and a first value set while preparing. Each case should check that the bar is determinate, that its value is right, and that the percent label matches.